The greater-than and lesser-than comparison calculators always produce a date comparison in their client-side script, whatever the verifier's real type is. Numeric fields end up compared as dates. Each comparison should follow the field's actual type, so that decimals compare as numbers and dates compare as dates.

Today GreaterThanOrEqualFieldCalculator forces its verifier to Types.DATE before it builds the script. The code comments that the verifier "is always treated as a date field here". So whatever type the caller configured gets overwritten, and the generated JavaScript always goes through the date conversion. The sibling GreaterThan/LesserThan calculators probably have the same habit and still need a look. The fix is to drop the override and let the script builder choose the conversion from the verifier's own type. I am not adding a new per-calculator type setting, because the verifier already carries the type and the override simply throws that information away.

In the existing CalculatorRulesTest loop over the calculators and types, I want to pin this down for every name that starts with GreaterThan or LesserThan. The script should contain parseNumber( exactly when the type is DECIMAL, and toYMDDate( exactly when it is DATE. Checking both directions matters because a string or other type must produce neither conversion. A one-sided check would miss a calculator that still applies the date conversion everywhere.